The attribute editor's value-field dispatcher still treats its second argument as the old composer type `k1.l_2`. The surrounding UI code is moving to the standard Compose runtime `Composer` interface, and the rest of the project's composable lambdas now use it too. Keeping this dispatcher on the unclear legacy type makes it inconsistent with its callers and with the `fragment` field methods it forwards to. It will probably break compilation or cast incorrectly once those methods expect `Composer`. I want the dispatcher to accept and pass on a `Composer`, with its routing and behavior left as they are.

Right now `ValueActionDispatcher` implements `i50.o_2`, a three-argument invoke. It switches on an index held in the instance. Every branch casts `p1` to `x.w_2` and `p2` to `k1.l_2`, and reads `p3` as an `Integer`. It then calls one fragment method with 0 as the first argument, such as `enumerationsField`, `coordinateSystemField`, `precisionField` and so on down to `unitField`. The default branch goes to `maximumField`. Each branch returns `s40.z_2.a`. The scope and the integer are used only for their casts, as the existing comment says, so a wrongly typed argument throws `ClassCastException`.

The need comes from the wider migration. Elsewhere in the project, `k1.l_2` is being replaced by `androidx.compose.runtime.Composer`. `k1.r_2.y` becomes `updateChangedFlags`, `h0_2` becomes `ComposerImpl`, and `u1.c_2` becomes `ComposableLambdaImpl`. `BaseComposeActivity.renderContent` already takes a `Composer`. The fragment's field methods here are probably being retyped the same way, though I still need to check them. If I leave the `k1.l_2` cast in place, the calls no longer type-check. It would also keep a second name for the same composer alive in this file.

The fix is narrow. I import `androidx.compose.runtime.Composer` and change the cast and local type in every branch, default included. I could cast to `ComposerImpl`, as some of the migrated lambdas do, but those casts exist only because they call `startReplaceGroup` or `consume`. This dispatcher only forwards the composer, so the interface type is enough and puts fewer constraints on callers. There are no changed-flag arguments here, and every branch passes a literal 0, so nothing calls for `updateChangedFlags`.

The edge cases are the ones the file already has. The casts of `p1` and `p3` stay the same, so a wrong scope or integer still fails with `ClassCastException`. A `p2` that is not a `Composer` now fails at the new cast. The 0 first argument, the branch-to-method mapping and the return value stay the same. I should check that all twelve branches are converted, because a missed one still compiles against `k1.l_2`. I should also check that the fragment method signatures and the callers of this dispatcher in the same package agree on `Composer`. The unused `scope` locals stay as they are, since removing them would drop the type check.

A test should build the dispatcher for each index, 0 through 10 plus one value that reaches the default. It should invoke the dispatcher with a valid scope, a `Composer` test double and an integer, then assert two things. First, the matching fragment method receives 0 and that same composer instance. Second, the result is `s40.z_2.a`. It should also confirm that passing a non-`Composer` second argument, or a non-`Integer` third, still throws `ClassCastException`.